On the points list screen, if loading the next page fails, because of a server error code or a network error, the page counter stays advanced. The following load-more then skips that page and its items never appear. A failed load-more should leave the next attempt asking for the same page again.

The paging code increments `current` before it asks for more rows. The success path appends rows. The error-code branch only calls `NetCodeUtils.handleCode(response)`. In `onError`, `loadMoreComplete()` runs when `current != 1`, otherwise `refreshComplete()`. Neither failure path touches `current`, so it stays on the page that never loaded. The next scroll probably increments it again and jumps past that page. The fix is to decrement `current` on both failure paths. In `onError` I do it inside the existing `current != 1` branch. In the code branch I guard it with `current > 1`. Resetting to 1 instead would throw away pages that already loaded successfully, so I do not do that.

A failed first load or refresh must leave `current` at 1, and both guards ensure that. The existing rows stay as they are, and I update the comments to match. A test should simulate a failed load-more, first with an error code and then with an exception. It should check that the next request asks for the same page number and that `current` never drops below 1.